TableItem exposes its click, long-click and change events through the project's own BindingField type. That ties settings table rows to a custom wrapper that the standard androidx data binding tooling does not know. These event fields should be plain androidx observable fields, which layouts and observers already understand.

Today TableItem holds three event channels, clicks, longClicks and changes, each a BindingField built in the constructor. Next to them, enabled and loading already use androidx ObservableBoolean. So a row mixes two observable systems. Any code that binds to or subscribes on these fields has to know about app.binding.BindingField. I want the three event fields declared and constructed as androidx.databinding.ObservableField, matching the boolean fields. I keep the names and the final modifiers so callers still reach them the same way.

The catch is in callers. Anything that calls BindingField-specific methods on clicks, longClicks or changes, or subscribes through its API, will stop compiling and must move to ObservableField's get/set and callback API. That needs a look across the settings table rows and their layouts. Both types are used raw here, so typing stays loose. I also need the R import for this file. A test should set a value on clicks and check that a registered property callback fires. It should also check that enabled starts true and loading starts false.